The identify-audit history DAO, and the DAOs beside it, are written against types and methods whose names are unclear: a base class called u1e58, property objects of type u39bd_2, a statement type ue88, and database calls such as ۆ, ɿ and ༀ. Nobody can tell what these do without tracing them, and they do not line up with the greenDAO API the rest of the persistence layer is meant to use. These DAOs should be written against greenDAO's public API. Table layout, column order and stored values must stay exactly as they are now.

Today IdentifyAuditHistoryDao extends u1e58<Record, Long>. Its Properties are u39bd_2 instances with ordinals 0 to 5 and column names such as "_id", "ORIGINAL_FILE_PATH" and "IDENTIFY_TYPE". The constructors take u35cc.u1e58, and createTable and dropTable take u31b9.u1e58 and run their SQL through db.ۆ. bindValues takes a ue88 statement, calls 㯩 first, then ɿ for Long values, ༀ for Strings and Ṙ for the Double. The code runs, but none of these names says what it does, and anyone reading it has to work out the meaning from argument types and call position.

Each call's meaning is clear from how it is used, so every one maps to a greenDAO name. The base class with <entity, key> type parameters, a constructor taking a config plus an optional session, and overridden bindValues is AbstractDao. The config is DaoConfig, and the db handle that runs CREATE and DROP strings is Database, with ۆ becoming execSQL. The five-argument column descriptor is Property. The statement is DatabaseStatement, and the no-argument call before any bind is clearBindings. The binds become bindLong, bindString and bindDouble, matching the Long, String and Double values passed in. The sibling DAOs (ResultBeanDao, AiCartoonHistoryDao, IdentifyRecordDao) are moving to the same greenDAO types, so this file should match them.

I could keep the unclear names and add thin wrapper classes with readable names, or add comments. Both leave the mismatch with greenDAO in place and add a layer that can drift from it. I also want plain imports rather than the fully qualified form some files use, such as u18a8.u39bd_2 in ResultBeanDao, so that each declaration reads simply as Property.

Behaviour must not move. The ordinals stay 0 to 5 and bind indexes stay 1 to 6. A null id is still left unbound so the database assigns the key. Null title, ownerId, note and score are still skipped. getCount is still always bound, because IDENTIFY_TYPE is NOT NULL. The unusual accessor pairing stays as it is: TIME is written from getOwnerId and ORIGINAL_FILE_PATH from getTitle. The placeholder helper calls spread through the file do not take part in persistence, so I leave them where they are. The Cursor and SQLiteStatement imports stay.

Other parts of this file probably still use unclear names too, such as readEntity, readKey and the key-update methods, and they need a look so the whole class compiles against AbstractDao. Beyond this file, DaoSession2 and whatever builds the DaoConfig objects and calls createTable and dropTable have to pass greenDAO types. The build must also depend on greenDAO. The other DAOs need the same treatment, and I should confirm ResultBeanDao's query code lines up with greenDAO's QueryBuilder and Query.

A test should insert a Record with a null id and check that an id is assigned. It should then load the row back and confirm that each field comes out of the column it went into, including a null score, a null note and an identifyType of 0. It should also run createTable twice with ifNotExists set to true without error, and dropTable with ifExists set to true on a table that is missing. A second insert with every optional field filled would confirm the bind indexes did not shift.